The view-model accessor that presenters call to get the page name for API requests and analytics is named getPageName2. The name says nothing about its purpose and is easily mixed up with other page-name getters such as DynamicTimelinePresenter's getPageName. The accessor should get a name that says it supplies the tracking page name, and every caller should use it, with no change in behavior.

Across the presenters, getViewModel().getPageName2() supplies the pageName string that goes into service calls like checkMobileBind, getUserCenterInfo and closePasswordTip, and into analytics calls such as AnalyticsHelper.reportEvent and the Analytics event builder's page(). The trailing "2" is unclear, and readers can't tell it apart from the presenters' own getPageName helpers. I'll rename the accessor to getTrackingPageName, because that is what every caller uses it for. I'll do a rename rather than add a forwarding alias, because an alias would keep the confusing name around.

The rename has to reach every caller in both Java and Kotlin, including the null-safe Kotlin call sites and the declaration itself, which I still need to locate and update. In PersonalCenterPresenter the null check on getViewModel() and the empty-string fallback stay as they are. Nothing changes at runtime, so a successful compile and a search showing no getPageName2 references left are the checks that matter.